In the Print Audit Log dialog, if the key location field holds a path that is not an existing folder, pressing Print or Print Preview goes ahead with no usable file list, and the user gets no clear feedback. The Print and Print Preview buttons should instead report that the given location is not a folder, titled "Invalid key location". The dialog should stay open so the user can correct the path and try again.

Both the preview and print actions build a File from keyLocationTextField and call listFiles on it. They pass the result straight into a new KmsKeyAuditPrint along with the description text. The existing comment already notes that File.listFiles returns null when the path is not a directory. setPrintButtons only requires both fields to be non-empty and deliberately does not check the directory. So a typo or a missing folder hands a null array to KmsKeyAuditPrint, which probably fails later in a less helpful way, or prints an empty page.

I could validate the path as the user types, in the DocumentListener path that drives setPrintButtons. That would mean hitting the filesystem on every keystroke, and the buttons would stay greyed out with no explanation. Checking at click time is simpler and lets me tell the user what is wrong. In each action, if listFiles returns null, I show an error message dialog naming the path, titled "Invalid key location", and return before building the audit page. The dialog stays open, so the user can fix the field. This check also covers a path that is an existing plain file, and a directory that cannot be read. I am rewording the setPrintButtons comment to say the directory is checked only when Print or Print Preview is pressed.

The print menu test should type a missing subfolder path and press Print Preview. It should then wait for the "Invalid key location" window and dismiss it. Next it types the real directory and confirms that the preview dialog still opens afterwards.